The interface identifiers for the OXID resolver and remote activation are currently built from empty strings, so they hold no real UUID. That breaks remote activation and object exporter lookups. These two constants need to carry the correct, well-known DCE/RPC interface UUIDs so binds to those interfaces succeed.

In InterfaceIds, IID_IOXID_RESOLVER and IID_IREMOTE_ACTIVATION are each built as a Uuid from decodeString(""). An empty string cannot produce a valid identifier, so any bind that depends on these two interfaces either fails while the constant is built or sends a useless syntax ID. These are fixed, published DCE/RPC interface identifiers and not secrets. The simplest and clearest fix is to pass the canonical dashed UUID text straight to the Uuid string constructor. That matches how NDR_SYNTAX in RpcBind is being set to a literal UUID string.

The other constants in InterfaceIds, such as ACTIVATOR_IPID and IID_IOBJECT_CONTEXT, also use decodeString(""), and they probably have the same problem. I am limiting this work to the two identifiers the activation path needs, and the rest still need a look. A test should build both constants without an exception and check that their toString output equals the expected lowercase UUID text.